FileDownloader refers to the support library's LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate, and so do several playlist manager services. This clutters the code. It should read like the rest of the codebase, with no change in behaviour.

FileDownloader holds a broadcastManager field whose type is spelled out as android.support.v4.content.LocalBroadcastManager. onCreate assigns it with the same fully qualified call to getInstance(this). Nothing else in the class needs the long form. Probably no other LocalBroadcastManager is in scope, so a plain import is enough and cannot cause a name clash. I'll add the import next to the other android imports and shorten both references. The field's modifiers and the onCreate logic stay exactly as they are.

The Audio480787, Audio480793 and Audio480798 playlist managers repeat the same pattern, so I'll make the same change there. That way no file keeps the odd spelling. This is a purely textual change, so behaviour cannot change. The test that matters is that the project still compiles. After that, broadcasts from the downloader and the playlist managers should still reach their receivers as before.